Packets from the dyno server get corrupted when a producer record or a data packet arrives split across TCP segments. Reads stop short and the stream loses its alignment. A data packet whose length is exactly 8 (header only, no payload) is also mishandled. The parser should read every field in full, whatever the segmentation, and keep the stream aligned on empty packets.

The parser fills the producer ID, the 32-byte identifier and the data payload with in.read(buffer, 0, n). That call may return fewer bytes than asked when only part of the data has arrived, and the return value is ignored. The rest of the buffer stays zero, and the unread bytes are then taken as the next field or packet. DataInputStream.readFully blocks until n bytes arrive or throws EOFException, which is what a fixed-length field needs. I'm using it instead of writing my own loop over read. The same problem hits getDataPacket when len is exactly 8. The condition len > 8 skips the command and version, so those six header bytes are left in the stream. Changing it to len >= 8 consumes the whole header and gives a zero-length payload. Below 8, only the short is consumed, and the comment should say that.

The connection class changes with this one. It will read through its own inputStream instead of building new buffered wrappers, so bytes buffered ahead are not lost. It will also register only when the response validates. The test should feed a producer record, an empty PktData and a 16-byte PktData through a SequenceInputStream cut inside the ID and inside the last payload. It should check that the record compares equal, that the empty payload has length 0, and that the frames come back intact.